Nothing in the levels-screen test suite covers the "Linking words" planet today. When a learner opens that planet, the linkage intro dialog should show, and Continue should close it onto the planet's lessons: the pronunciation linkage lesson and the conversation linkage lesson. A regression test should pin this down so a broken intro or a missing lesson gets caught.

The levels-screen tests already open modules through openModule and check where a tapped lesson row leads, but none opens the stub_linking module. That planet should put up an intro dialog fragment tagged "linkage_dialog" before the learner sees the lessons. I'll add a Robolectric test in native graphics mode. It loads contents, opens stub_linking and idles the main looper, because the dialog is probably posted rather than shown at once. It then finds the fragment by tag and casts it to androidx DialogFragment, so I need that import. It asserts that the fragment exists and that its dialog is showing.

Next it taps tv_continue in the fragment's view. After the tap, the fragment should no longer be added. The first shown row's sub_list should then hold exactly two lessons, the pronunciation and conversation linkage ones. Those same lessons are what the new linkage game test and the conversation linkage test launch. Whether the dialog's layout really uses tv_continue, and whether the stub content puts both lessons under row 0, still needs a check against the resources and the stub server data.